The download receivers that this component registers never fire. They listen on the old "dk.ozgur.com.just.odm" action names, while the download fragments listen on "com.example.just.odm". Started, finished, progress and error events should reach this component just as they reach the fragments.

The component registers four receivers on the controller's activity: started, finished, progress and error. Each uses an IntentFilter whose action begins with "dk.ozgur.com.just.odm.BROADCAST_ACTION_". The running and completed fragments already listen on "com.example.just.odm.BROADCAST_ACTION_*". The download broadcasts the app works with use that prefix too. IntentFilter matching is exact, so these four filters never match anything. The receivers stay registered but do nothing.

The smallest fix is to switch the four action strings to the "com.example.just.odm" prefix and keep each suffix as it is. I could instead point the filters at shared action constants if the broadcasting side defines them. But the fragments still spell the actions as literals, so I keep this file the same way and avoid a partial refactor. Only these four actions are involved; this component registers no receivers for cancelled or paused.

A test should send each of the four actions and check that the matching receiver is called. It should also check that an intent using the old prefix no longer reaches them.